When a player wears Vampyre armor and has vampirism, the armor clears vampirism from every player on the server, not only from the wearer. Other players lose the effect for no reason. The armor should clear vampirism only from the entity wearing it.

The body tick procedure checks that we are not on the client (m_5776_ is false) and that m_20194_ returns a server. It then dispatches "effect clear @a ralrimex:vampirism" from the entity's command source at permission level 4. The @a selector matches all players, so one wearer strips vampirism from everyone online. The command already runs from a source derived from this entity, so @s resolves to the wearer. Swapping the selector is the smallest fix and keeps the dispatch path and permission level as they are. I'd rather do that than rewrite this as a direct removeEffect call, which would move away from the command style the other armor procedures use.

The same @a pattern shows up in the Heavy Vampyre, Hyacintherite and Hyacinthum armor procedures for vampirism, poison and wither. Those need the same selector fix, and any other armor tick procedures probably need a look too. A test should put two players on a server, both with vampirism, with only one wearing the armor. After a tick, only the wearer should have the effect cleared, and the other player should keep it.